The helpers that fetch and store the photo, video and file attachment lists use get/set-style names, so they read like property accessors and can be confused with them. Rename them consistently across the project so call sites, including the add-attachment action, keep working unchanged.

AddAttachmentAction works out the total from the photo, video and file attachment lists through getPhotoAttachments, getVideoAttachments and getFileAttachments. If the total is 5 or more, it returns without adding anything. Otherwise it appends a new PhotoAttachment with a random UUID through setPhotoAttachments. The get/set prefixes make these free helpers look like property accessors, and they are probably at risk of clashing with generated getter and setter signatures. I am switching to a read/write pair rather than wrapping the lists in properties, because the call shape stays exactly the same and only the names change.

The behaviour must stay identical. The limit check is still total >= 5, the silent return stays, label still maps to localUri and filePath to serverPath, and duplicate paths still give separate entries. The helper declarations and every other caller in the project need the same rename, and that still needs a sweep. Existing tests should pass unchanged. One test should pin down that nothing is added at five attachments and that an entry is added below five.